The talk setup code casts the result of CustomExecutor's sumbit to Future<Integer> or Future<URLData> at each call site. These casts add noise and draw unchecked-cast warnings from the compiler and lint, which hides warnings that matter. The same cleanup is happening alongside for redundant (int) casts on msg.arg2 in the cloud code. The result should be talk setup call sites that read cleanly and build without these warnings. Behaviour must not change: the same P2P and MTS/DHHTTP tasks run under the same conditions.

At four places in TalkUtils I wrap CustomExecutor.getInstance().sumbit(...) in an explicit cast. In two of them the argument is a GetTalkP2PUrlTask and the result goes into Future<Integer> p2pTask. In the other two the argument is a GetTalkRestUrlTask or a GetTalkDHHttpUrlTask and the result goes into Future<URLData> rtspTask. A cast to a parameterised Future is unchecked, so each site produces a warning. If sumbit is generic over the task's result type, which seems likely, the casts also add nothing. The casts also hide a real type mismatch: if a task's result type ever stopped matching the variable, the cast would silence it and the failure would only show up when get() is called. Without the cast, the compiler reports that mismatch.

So I am dropping the casts and letting the assignment type-check on its own. I still need to confirm that sumbit's declared return type really infers Future<Integer> and Future<URLData> from these task types. If it returns a wildcard Future, removing the cast fails to compile and the right fix is in CustomExecutor, not here. The control flow around the calls stays the same. When forceMts is true, p2pTask stays null and the link is marked MTS. On the second path, rtspTask is only requested when talkProType is DHHTTP. The lambda-style sumbit call in the cloud code ignores its result, so it is unaffected either way.

The cloud file's (int) casts on msg.arg2 and on an int id are plain no-ops and belong to the same tidy-up. For verification, the build should pass with no unchecked-cast warnings at these sites. An existing talk test on both the P2P and forced-MTS paths should show the same messages and URL handling as before.